FunctionAdapter2 does not compile: it implements generic interfaces and takes a generic function without type arguments, which Kotlin rejects. It should build against those interfaces again, with the two-argument apply giving a non-null result, so the code that uses this adapter can be built too.

Today the class takes `function` as a bare `qh.a_2` and lists `ug.l_2`, `ug.b_2` and `ug.m_2` with no type arguments. Kotlin has no raw types, so the declaration fails. The two-argument `apply` casts `function` to `ActionHandler` and returns `f(a, b)` as `Any?` for id 1 and every other id alike. I'll give `function` a star projection, because it is only ever cast and never used through its own type. The interfaces get `Any`/`Any?` arguments, the same as the sibling adapter uses for `ug.l_2<Any, Any?>` and `ug.m_2<Any>`.

I'll tighten `apply` to return `Any` and assert the handler's result non-null in both branches. The receiving side probably expects a non-null value, and a null should fail here instead of travelling further. The edge case is a handler that returns null: it now throws NullPointerException. A mismatched id still throws ClassCastException, as the class comment says. Tests should cover three things: a non-null result passes through for id 1 and another id, a null result throws, and a wrong function type throws ClassCastException. Callers of this adapter need a check to see that they compile against the typed interfaces.